Several map features misbehave. History playback skips the first point, and when it restarts it skips it again. The seek bar lags one step behind. A device avatar that is already loaded does not appear on a marker. Drawing a track twice leaves two lines on the map. A live point added to a drawn track never shows up, and when it is used it sits in the wrong coordinate system. The history view centres off the drawn markers. When the device list reloads with the selected device gone, the home screen should fall back to the first device. Tests should pin each of these behaviours.

Playback in HistoryPlayActivity starts with currentIndex at 0 and resets it to 0 when it reaches the end. The step handler probably advances the index before it shows a mark, so the first shown point is the second one and the first is never visited. The seek bar is set to currentIndex, one behind the point on screen. I want the index to start at -1 and reset to -1. The bar should show currentIndex + 1, so after the first step it reads 1 and after the last it equals the number of marks. The timer and handler also keep posting after the screen goes away. An onDestroy that removes the runnable and message 0 covers that. My test taps play, waits 10 ms for the first step, then checks every 500 ms that the info shown matches each mark's time in order and that the progress is i + 1. A second tap after the end must show the first mark again.

LocationIconView.setImage reads the memory cache with the bare URI as the key. Universal Image Loader stores entries under the URI plus the target size, so that lookup always misses and the icon is cleared. Building the exact key would tie setImage to a size it does not know. Asking MemoryCacheUtils for every bitmap cached for the URI and taking the first is simpler. If nothing is cached, the result is still null, as before. The test loads a drawable URI through one view, waits until the cache holds it, then checks that a second view's image has a bitmap.

BaseAMapActivity has several path faults. printPath adds a new polyline without removing the old one. isPathInited returns path == null, which is the opposite of its name. clearPath removes the line but keeps the reference, so addPath would later report success on a removed line. addPath also appends to whatever getPoints returns. That is a copy, so the line never grows, and the point is added in raw WGS-84 while everything else is drawn after wgs84ToGcj02. I can fix each one locally: remove the old line before adding, invert the check, null the field in clearPath, convert the point, and hand the extended list back through setPoints. clear() returns at the first mark with no holder and skips clearData. Using continue instead lets it remove the remaining markers.

adjustMapBy fits the camera to the raw mark coordinates, but the markers sit at converted positions. I convert each mark before including it in the bounds. The test collects the markers' own positions and expects the camera target to be the midpoint of their bounds. That probably relies on how the test map resolves newLatLngBounds, which I should confirm.

printPath and addPath are protected, so the path test calls them by reflection on BaseAMapActivity. It draws the same two-point layer twice and expects exactly one polyline. It then expects addPath to return true, the line to have three points, and the third point to equal the converted live point within 1e-9.

The fallback to the first device is handled outside these pieces, probably where the home screen rebuilds its strip, and that still needs a look. The test binds two devices and selects the second. It then drops that device from the backend, calls queryUserBindDeviceList, and waits for the strip to hold one entry and the title to read the first device's name.